The string helper in `Utils` called `isEmpty` returns true when a string actually has content. Every caller has to read it backwards. One caller even carries a comment warning that `Utils.isEmpty` returns true when the text is present. Conditions like `!Utils.isEmpty(userPin)` for "not logged in" look like bugs, and sooner or later someone will "fix" one and break it. The helper's name should say what it really checks, so each call site reads the way it behaves. The app's behaviour must stay exactly the same: no toasts, login redirects, photo handling or request parameters may change.

In this activity every use of the helper is inverted in meaning. The first-run overlay check `Utils.isEmpty(result) && result.equals("true")` hides `rl_mengban` only when the stored "ISFIRST" value is present and equals "true". Each of the four "ISTOAST" checks, `!Utils.isEmpty(result) || !result.equals("true")`, shows the data-updated toast when the flag is missing or not "true". In `onActivityResult`, `Utils.isEmpty(filePath)` guards the branch that loads the bitmap, so that branch runs when a path exists. All of this is correct, but only if you already know the helper's polarity. The comment in `LookVolunteerDetailActivity` shows the polarity needed a warning.

The cause is simply the name. I could flip the helper's body to match its name, but that means negating every call site by hand. I'd have to rewrite `!x || !y` and `x && y` expressions. That is error-prone, and it risks a null check falling out of order ahead of `result.equals(...)`. Renaming the helper to `isNotEmpty` keeps its body and every boolean exactly as they are. Only the identifier at each call changes. That makes the edit mechanical, and after it each condition reads literally, for example "if not isNotEmpty(userPin), send to login".

The ordering edge cases depend on the short-circuit staying put. In the "ISTOAST" checks, a missing preference makes `!Utils.isNotEmpty(result)` true, so `result.equals` is never reached. In the overlay check, the `&&` stops before `equals` when the value is absent. Because I'm only renaming, both guards keep their current order.

The rename has to happen everywhere at once, or the build breaks. That covers `MyPaiChuanActivity`, `OrderPayYuYueActivity`, `FeedbackActivity`, `DaoShiActivity`, `LookVolunteerDetailActivity`, `RecordAdapter`, `YuYueOrderDqrActivity`, `DaoShiPurseActivity`, `DaoShiOrderListActivity`, `CarmerActivity`, `OrderPayActivity`, and the `Utils` declaration itself, probably among others I still need to search for. The explanatory comment in `LookVolunteerDetailActivity` becomes partly redundant and may need rewording.

A test should pin down the helper's contract directly. It should return false for null and for the empty string, and true for a non-empty string. Whatever it does with whitespace-only input should be checked against the current body and recorded, not assumed. Beyond that, a compile across the whole project confirms no caller still uses the old name.